When the hotel keyword filter screen reloads its data, for example on a retry, the star-level, hotel and brand groups keep their earlier entries, so each option is listed twice. Every fetch should show each option once, as a first load does.

Right now fetchHotelData only resets urlBuilder before building the request for the city. It leaves starLevels, hotelItems and brandItems alone. The parsing that follows probably appends into those lists, so a second fetch adds to whatever the first one left, and the groups fill up with duplicates. The method's own doc comment already says a second run does not append to the first, so the code falls short of what it promises. The simplest fix is to clear all three lists at the top of the fetch, next to the urlBuilder reset. I'd rather do that than guard each append against duplicates or make new lists, because the adapters probably hold references to these same lists.

BackgroundTask's status enum is now named TaskStatus, so the RUNNING check in initEmpty has to use that name too. A test should run the fetch twice against the same response and check that each group has the same size as after a single fetch.